On the crash/theft report's photo step, the two buttons are wired to each other's actions: "Siguiente" opens the camera and "Tomar fotos" advances. Also, the typed description never reaches the claim. Each button should do its own job, and the claim should carry the description.

In SelQuestionFragment.initData, nextButton's click listener sets the answer's timestamp and detail, sends tracking and calls showConfirmWithAnswer. backButton's listener sends the add-photo tracking action and requests permissions. The layout binding enables backButton, which is labelled as the step's Siguiente, once the date and detail are filled. It enables nextButton, labelled Tomar fotos, while there is still room for more photos. So the listeners are crossed against how the binding treats the buttons. The fix is to swap them and leave the layout and view model alone, since the enablement rules there are already right. I'll add a short comment so the naming mismatch doesn't get "fixed" back. Separately, the text the user types is written to answer.detail. The claim's description ("asuntoSiniestro") probably reads answer.comment, so the fix is to assign inputText to comment.

Tests should pin down that tapping Siguiente reaches the congrats screen without touching permissions. The claim must also carry the typed text as asuntoSiniestro. If there is no ASSISTANCE_ANSWER argument, tapping still does nothing.